On the terminal crop-cover screen, a load-more request that fails or comes back with an error message still advances the page counter, so the next load-more skips a page of records. Separately, the request built from terminalID and terminalCropCoverID sends the wrong product identifier. Paging should stay correct after failures, and the request should reach the right product.

The list loader increments `page` before it requests more data when `isLoadMore` is set. Its success path handles a good response by adding items and calling `notifyDataSetChanged`. When the response is not successful, the else branch only shows a toast with `baseResponse.getMsg()`. `onError` finishes the refresh and load-more and shows `R.string.error_500`. In neither failure case is the increment undone, so the next attempt asks for the following page and one page is silently lost. I'll decrement `page` in both branches, but only when `isLoadMore` is true, because a plain refresh probably resets the page rather than incrementing it. A test should check that a failed load-more followed by a successful one requests the same page number.

In the other request, the JSON object calls `put("terminalId", ...)` twice. The second call overwrites `terminalID` with `terminalCropCoverID`, so the server never gets the real terminal. That second key should be `productId`, which is probably the field the endpoint expects. The server contract still needs a check to confirm the name.